The click listeners pass bare 0 and 1 as the duration argument to AppContext.showToast, so a reader can't tell how long each toast stays up. Every call should name the intended duration explicitly while showing the same toasts for the same length of time.

In WithdrawDialogListener, both onClose and onWithdrawalLoad call AppContext.showToast(activity, message, 0). I'm reading that last argument as Android's toast length, where 0 means short and 1 means long. The other listeners in app.click do the same with 0 or 1, including the long list of error-code branches in ImageChangeListener. I haven't checked how showToast treats that integer internally. Its call sites suggest it probably passes the value through to Toast, but that still needs a look.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. I'm not adding a new wrapper or enum, because the platform constants already say what the numbers mean. Each call has to keep its current value so nothing users see changes. The Java LogMd5ClickListener gets the same edit, and its comment should drop the mention of "1". A check should confirm that each toast still appears with the same text and duration as before.